An audio item opened from the favourites list (and from the other favourite and home shortcuts) lands on a different detail screen than the same kind of entry opened through pronunciation. That older screen does not match the pronunciation detail that people use everywhere else, so the same content looks and behaves differently depending on where it was opened. Every route into an audio or pronunciation entry should end on the single pronunciation detail screen, showing the entry's name and description. Back should still return to the list it was opened from.

In this adapter, the audio branch of the click handler builds a bundle, trims the description, puts it under "description", and opens a ResourceAudioDetailFragment. It adds that fragment to R.id.container_fragment with the back-stack name "favorites". A few branches further down, the pronunciation shortcut builds its own pronounceBundle with "audioName", "audioPath" and "description", opens ResourcePronounceDetailFragment, and uses the same back-stack name. So two screens serve the same kind of content. FavoriteResourcesAdapter and HomeFragment, in two places, make the same split.

I could fix up ResourceAudioDetailFragment so it matches. It is simpler to point every audio entry at ResourcePronounceDetailFragment and stop importing the old class here and in the other callers. Whether the old fragment can then be deleted still needs a look at the rest of the project. Swapping the class alone only works if the pronunciation fragment reads the keys that the audio branch's bundle carries, such as the name and path. I need to check those key names before trusting the swap. If they differ, the screen would open empty rather than crash. I keep the "favorites" back-stack name and the add-not-replace transaction so Back behaves as before.

I also drop the comment above pronounceBundle. It makes a claim about what the bundle saved as "next" carries, which depends on code elsewhere, and I would rather not leave that assertion sitting here.

A test should open an audio favourite from each entry point: this adapter, the favourite-resources list and the two home paths. It should assert that the top fragment is ResourcePronounceDetailFragment, that the title and description are filled in, and that Back returns to the originating list.